In the sports advice list, switching between plans can leave a row showing the wrong sport's picture. A slow picture request from the previous plan arrives after the row has been reused and overwrites the picture of the sport now shown. Each row should only ever display its own sport's picture.

Right now convert in SportsAdviceAdapter sets the title and text, then starts a getPic request for data.getSport_id(). Its onSuccess writes the decoded bitmap into R.id.image_sportsadvice whenever raw is non-null. BaseQuickAdapter recycles holders, so when the tab changes, the same row is rebound to a new sport while the old request is still pending. Whichever answer comes last wins, and that can be the stale one. Cancelling the old request would be neater, but I don't know whether ManageClient can cancel at all, and I'd rather not depend on that. A cheaper approach is to tag the image view with the bound bean and, in the callback, apply the bitmap only if the tag is still that same object. Comparing by identity is enough, because each bind sets the tag to the bean it now shows. For that, data has to be final so the anonymous callback can capture it.

A test should bind the first plan's rows, let their pictures arrive, then switch to the second plan. It should then hand over the main-looper tasks one at a time and check that neither row ever shows a first-plan picture, and that both rows end up showing their own.